Navigation transitions check destinations against route patterns through two separate free helpers, isRoute in app.navigation and matchesRoute in routes, depending on which feature wrote them. The phone-flow and payment transitions should use one shared way of matching routes, so behaviour stays consistent and easy to find.

PhoneFlowExitTransition takes the destination from scope.c() and calls isRoute(destination, pattern) for "phoneConfirmationRoute/{argumentPlaceholder}" and "chooseCountryRoute". It slides in with slideIn(5) when either matches and returns null otherwise. Its enter twin does the same check on scope.e() but slides out with slideOut(4). The payment transitions do the same job with matchesRoute from routes. Two helpers for one check is the problem. I'm moving every call site to a single destination.matches(pattern) extension imported from app.nav. The other option is to keep one of the two old free functions, but an extension on the destination reads better next to scope.c().destination.

The pattern strings stay exactly as they are, placeholder included, because the enter-side comment says they must match the declared routes exactly. What slide and what null each object returns also stays the same. The old imports have to go from every transition file. Whether isRoute and matchesRoute have other callers still needs a look before they are deleted. A test should check that matches accepts a destination declared with the placeholder route. It should also check that it rejects an unrelated route, so that shouldSlide is false and the exit returns null.